PieceFile, which collects the pieces of an incoming file transfer, still relies on cryptic helpers with unclear names. Buffered pieces are stored as a wrapper type `g.q`. Logging goes through `g.v.g_2.H` and a `Logger.instance` entry point. That makes the class hard to read and ties it to helpers the rest of the protocol code is moving away from. Buffered pieces should be held as plain byte arrays, and the class should log and format bytes the same way its sibling decoders do. Piece ordering and the index checks must behave exactly as they do now.

PieceFile keeps out-of-order pieces in a HashMap<Integer, g.q>. It wraps each payload with g.q.a(body.getPayload()) before storing it. When the next expected index arrives, it walks forward from nextIndex, unwraps each buffered piece with piece.r(), copies it and writes it. Its debug output goes through Logger.instance. The state-bit dump is built with ByteUtilsKt.format(g.v.g_2.H(getStateBits())). The wrapper appears to add nothing over the raw array: the drain loop immediately unwraps it and null-checks the result. So I can make the map HashMap<Integer, byte[]> and store the payload directly.

For the rest I follow what the sibling decoders already do. The byte-array-to-list conversion becomes kotlin.collections.ArraysKt.toList, and logging goes through Logger.INSTANCE. The hex formatting call becomes ByteUtilsKt.formatHexBytes. I still need to confirm that Logger exposes INSTANCE and that ByteUtilsKt has formatHexBytes taking a List<Byte>. The copy step with Arrays.copyOf stays as it is. That copy matters: storing the payload array directly means the map now holds the caller's array instead of a wrapper. If getPayload returns a shared buffer that later gets reused, a buffered piece could change before it is written. I should check what getPayload returns.

Behaviour should not move. The bound check `index < 0 || index / 8 >= getStateBits().length` stays the same, as do markReceived, the in-order fast path that bumps nextIndex, and the "文件index异常" messages. The `pieces` field is public, so I need to look for other code that reads it as g.q. A test should deliver pieces out of order, for example 2, then 0, then 1. It should confirm the output file holds them in index order with identical bytes. It should also confirm that an index past the state-bit range is ignored.